In the main-screen test, a "challenge" chat notification from bob is sent before the first list row is clicked. So it is unclear whether the row text and the percent area we print afterwards reflect the click or the notification. We want the notification to arrive after the click has been handled, and the test output should show enough state to explain what the list ends up displaying.

Right now the test prints the first row, sends the challenge notification through stub.server.Chat.notify, clicks the row, idles the main looper, sleeps, idles again, and then prints the popup state and the first row's message and percentWrapper visibility. Because the notification goes out before performItemClick, whatever the click does could be masking or consuming it. I want the order reversed: click, let the looper settle, then notify, so the later printouts show only how the screen reacts to a message arriving after the click.

The row printout alone can't tell me why it looks the way it does. So after the sleep and idle I'll query FollowProvider.CONTENT_URI through the app's content resolver and print each row's message and read flag. I'll also print activity.hasWindowFocus(), since whether a message counts as read probably depends on the screen being focused. I still need to confirm that the provider really has "message" and "read" columns. The cursor isn't closed here. That's acceptable for throwaway diagnostics, but a real assertion should close it and check the read value and row contents directly rather than printing them.